The coupon list's "load more" path has no test for what happens when a later page fails. If the page counter moves forward even though the request failed, the next pull-up asks for the page after it. The coupons on the failed page are then silently skipped and the user never sees them.

I want a test in the coupons list activity tests that covers this. The unused-coupons tab should have a full first page and a failing second page. After the failure, pulling up again must request that same page again. This keeps the retry behaviour from regressing unnoticed.

The test class has a single scenario today, couponsByStateAndUseOpensTheQuery. It runs against whatever data LoggedInTestBase serves by default. That data probably gives each tab a short list, so load-more never triggers and a failed later page is never exercised. I need different backend data for just one test, without disturbing the existing one.

To do that I'll add a TestName rule and override dataDir(). When the running method is aFailedPageIsAskedForAgain, I build a custom data set through dataWith. Every other method falls back to super.dataDir().

For that test the data dispatches /app/v2/coupon/list by the "page" parameter. Page 1 returns ten unused "vin" coupons. Page 2 returns error_no 500 with a message. I'm assuming ten is a full page in the fragment's paging, so that it will actually offer more. That needs checking against the page size NotUseFrag uses. I also need to confirm the dispatch rule format and the dataWith signature in the base class and the stub server.

The flow starts logged in, opens the mine tab, taps couponsLayout and lands on CouponsListActivity. From there I need to drive the pull-up itself. Calling the fragment's load method directly would be simpler, but it would bypass the refresh layout's wiring, which is where a page counter bug could hide. Instead I look up the NotUseFrag instance through the activity's support fragment manager. I scroll its recyclerView to the last item so the list is at the bottom. Then I dispatch a synthetic down, move and up sequence on its refreshLayout.

That gesture goes into a small pullUp helper so it can run twice, settling after each. The coordinates are fixed, from y 600 up to 100. That assumes the layout is tall enough on the test device, which is probably fine but worth keeping in mind if the test turns flaky.

For the assertions I compare only the last two recorded requests to /app/v2/coupon/list. Both must carry page "2". The initial load, and possibly the other tabs, also hit the same endpoint. Counting from the end avoids depending on how many of those happen or in what order. If the first pull-up failed and the second asked for page 3, the last request would show the regression.

If the fragment isn't found, frag stays null and the test fails with a null pointer. That is acceptable as a failure signal, though an explicit assertion would read better.

No production code changes with this. The test pins the current retry behaviour, and whether it holds today is something the test run itself has to show.